ExtendedTextView re-applies its custom font every time a text appearance or typeface is set, even when no custom font path is configured. Views without a custom font should behave like a plain TextView and keep whatever typeface they are given, instead of having it overridden or reprocessed needlessly.

Right now applyTypeface() runs unconditionally at the end of the text-appearance handling, in setTextAppearance(Context, int), and in setTypeface(Typeface) whenever mIsApplyingTypeface is false. For a view that never had mFontFamilyPath set, that call has nothing meaningful to apply. It probably does redundant work at best, and it may reset the typeface a caller just chose. The comment about a text appearance carrying its own typeface explains why the re-apply exists, but that reasoning only holds when a font path is present.

I'll guard each of the three call sites with TextUtils.isEmpty(mFontFamilyPath) == false, and keep the existing mIsApplyingTypeface check in setTypeface to avoid recursion. I could put an early return inside applyTypeface itself instead. I'm guarding at the callers because applyTypeface's internals may also be used when the path is first set, and I'd rather not change that behaviour. A test should pin down two things. A view with no font path keeps a typeface passed to setTypeface and one set via setTextAppearance. A view with a font path still ends up with its custom font after setTextAppearance.